The service-phone flow on the about screen checks and requests the CALL_PHONE permission through helpers with unclear names (`d.h.e.a.a`, `d.h.d.a.n`), and other screens use the same helpers. This makes the permission logic hard to read and tied to odd internals. The permission code should use the standard AndroidX permission API under its normal names. The app should behave exactly as it does now: the same permission, the same request code, and the same confirmation dialog.

Today `onServicePhoneClicked` calls `d.h.e.a.a(this, CALL_PHONE)` to see whether the permission is granted. If it is not, it calls `d.h.d.a.n(this, …, 1111)` to request it and returns. `onRequestPermissionsResult` then reads the permission state again, ignoring `grantResults`. When the request code is 1111 and the permission is now granted, it shows the "确定要拨打客服电话？" dialog. Going by their arguments, the two unclear helpers act as a self-permission check and a permission request. The problem is readability, not behaviour. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add the two `androidx.core` imports. I'm choosing the compat versions over the Activity's own `checkSelfPermission`/`requestPermissions` because the compat calls are safe below API 23 and need no version guard here.

I'm keeping everything else as it is. Request code 1111 stays, and so does the re-check of the permission state in the result callback. The duplicated dialog is left alone, with its comment noting that both copies must change together. The map detail and home fragment screens use the same helpers for CALL_PHONE, CAMERA and READ_EXTERNAL_STORAGE, so I'll convert them in the same pass. Any other places that still call these helpers need a look. A test should cover three cases. With CALL_PHONE denied, a tap requests the permission with code 1111 and shows no dialog. With it granted, the dialog appears. A result for 1111 after a grant shows the dialog, and after a denial it does not.